In HtmlElement, the field and accessor named "path" do not hold a path. They hold the run of spaces that appendHtml writes before each element, one more space per nesting level. Readers who see getPath() in LinkCollector expect a location in the document tree, not whitespace. The name should say that it is the element's indent prefix, so the class, its callers and the comments all read correctly.

Right now HtmlElement keeps a public StringBuffer called path. setParent appends the parent's getPath() plus one space to it, getPath() returns its contents as a string, and appendHtml writes it straight into the buffer before the opening tag. The class comment already has to explain that "path holds the indent prefix", and that explanation is the whole problem. I am renaming the field to indent and the accessor to getIndent, and updating the class comment and the setParent comment to match. I am not adding a second accessor or keeping the old name as an alias. The old name is the confusion, and keeping it would leave two words for one concept.

Behaviour stays exactly the same. setParent still appends on every call and still assumes a non-null parent, and the comment keeps saying so. The callers I know of are in LinkCollector, which builds its indent[] strings from opener[i] or top, so those three calls move to getIndent(). Because the field is public, I still need to search the project for any direct access to .path on an HtmlElement. A quick test should check that an element under a parent with a two-space indent gets three spaces, and that appendHtml output is unchanged.